The class for a material record saved in the local store database is called MaterialBean2. That name says nothing about what it holds, and it is easy to mix up with the unrelated MaterialBean used by the UGC material code. It should get a clear name that marks it as the stored database record. Behaviour and the data already on users' devices must stay exactly as they are.

StoreDetailActivity loads the stored record through StoreRepository.getMaterial on a background task. updateDownloadState then casts the task result to the record type to decide the download state. Several other classes use the same type: MaterialNavigator, MaterialCardPresenter, TemplateLoader, PuzzleBackgroundPicAdapter, RandomStickerDownloader and DatabaseWriter. So do saveMaterial and getMaterial in StoreRepository, and the entity list on SolidStoreDatabase. Callers such as MaterialNavigator and MaterialCardPresenter import both MaterialBean2 and MaterialBean, and that is where the confusion shows. I'm renaming the class to MaterialEntity, a plain rename. Keeping the old name and adding a subclass or alias would leave two names for one table, so I'm not doing that. Every import, field type, cast, generic (Task<MaterialEntity>) and constructor call changes with it, and all of them must compile together.

The main risk is Room. SolidStoreDatabase stays at version 2, and its comment says a schema change needs a version bump. I still need to check whether the entity sets an explicit tableName. If it doesn't, Room takes the table name from the class name, so renaming the class would rename the table and break databases already on devices. If so, I'll pin the old table name so the schema stays the same. A test should open an existing version 2 database and confirm Room's identity check passes. It should also confirm getMaterial still returns an earlier saved record with its localPath intact.